When away mode is active and its location is cleared, so the new state is active with a null location, geofencing reacts as if a new location had arrived. It should do nothing until a real location is present, and a pause should still happen only when away mode turns off.

Right now hasNewLocation is true whenever newHomeDiffuser.awayMode is active and its location differs from the original. That covers the case where the location goes from a value to null while away mode stays active. The comment above says the when branches never overlap and that a start is acted on only once a location is present. isStarting already requires newHomeDiffuser.awayMode.location != null, but hasNewLocation does not. So a cleared location falls into the new location branch, which probably tries to register a geofence with no coordinates.

The fix is to require a non-null new location in hasNewLocation as well, which makes it match isStarting. I am not touching isPausing, because a null location does not mean away mode is being turned off. This does not keep the branches fully separate. In the start case the original state is inactive and the new state is active with a location, so both isStarting and hasNewLocation can be true. Which one wins still depends on the order of the when branches, and that order is unchanged.

Tests should cover these cases:
- Active with a location going to active with null triggers nothing.
- Active with null going to active with a location still takes the new location path.
- Active to inactive still pauses.